In the rental jobs tests, two tests finish a lease order in exactly the same way. Each picks the lessee 华联百货有限公司 from the company chooser, sets the term from 2025-05-01 to 2026-04-30, submits, and waits for the form to close. The six-line sequence is copied word for word into both tests. That makes the tests harder to read, and any change to how an order is filled in has to be made twice. The steps should live in one place, and each test should keep exactly the same behaviour and assertions as today.

Two tests in RentalJobsTest contain the same block of steps. One edits an order for A区102铺, the other finds a lease for C区301铺. Both click le_buy_companyer, wait for LessChooseCompanyManageActivity, and click the layout of the row holding "华联百货有限公司" (the same row helper is called with 2 in both). Both then set te_start_date and te_end_date on their DateEdit fields to 2025-05-01 and 2026-04-30, click btn_submit, and wait until the activity is finishing. The only difference is the variable name, form in one and order in the other. The assertions after the block differ and should stay in the tests.

I'll pull the block into a private static helper that takes the LeaseOrderEditActivity and throws Exception, in the same style as the test's other static helpers. The helper covers only the steps the two tests share. Each test keeps its own setup before it: the area and project display check in the first, and the rows(order.getWindow().getDecorView(), 1) wait in the second. I considered letting the caller pass in the lessee name or the dates. Both call sites use the same values, so extra parameters would add noise for no gain, and the lessee and dates stay fixed in the helper. The DangerJobsTest helper, generate, does take the end date, because its two callers use different end dates. Nothing here calls for that. The helper's doc comment records the fixed lessee and dates, so readers of later assertions such as "1 RE002" on the place record still know what order was created.

One ordering detail matters. The company chooser returns to the form before the dates are set, so the helper must keep the sequence exactly: choose the company, then set both dates, then submit. The helper has to wait on form::isFinishing, the activity it was given, so each caller's later record lookups still run only after the save. The body uses next, row and waitFor, which the test already calls in the same way.

No production code changes, so the proof is that both tests still pass with the same assertions. They should still find the RentalOrder record for A区102铺 with ProjectName 滨江商业广场, and the C区301铺 row in the daily list should still show 整改/隐患：0/0.